The decoration image class no longer builds against the current map and rect APIs. It still refers to the old entity-by-name lookup, the old world entity list and an old rect field. It needs to compile again with the same behaviour. Chairs should still hide nearby shadows, chefs should still get linked, and the special 1001 rect test should still work.

`DecorationImage` uses three names that no longer match the code around it:

- `areObjectBoundsInsideRect` uses `rect.type == 1001` to choose between unwidened offsets and widened bounds.
- The chair logic iterates `PolygonMap.getInstance().worldEntityList` to find nearby "shadow" decorations.
- The owner loop resolves each comma-separated name through `PolygonMap.entitiesByName`.

The sibling classes (`ColliderShape`, `SoundNode`, `MusicNode`, `CafeChef`, `DecorationText`) are moving to `PolygonMap.entityMap` and `PolygonMap.getInstance().entities`. I'm aligning this class with them rather than adding compatibility aliases on `PolygonMap`. Aliases would keep two names for the same data. On `Rect`, the field that carries the 1001 marker is `id`.

`entityMap.get` probably doesn't return a `GameEntity`, since the other callers cast its result. I cast the same way. The following `instanceof CafeChef` check still handles a missing name, because null simply fails it. The cast itself assumes the map holds only entities, which is worth a look.

Nothing else about the logic changes. The 100-unit shadow radius (squared 10000) stays the same, and so does the parallax shift formula.

A test should pin down three things:
- A type-1001 rect is still tested against the unwidened offsets.
- A chair marks a nearby "shadow" image as `coveredByShadow`.
- A listed chef name results in `setDecoration` being called on that chef.